The login screen stops building after the shared profile code it relies on changed shape. Validity state on the view model is now read as properties, the username is read through a getter, keyboard hiding and the profile environment are now called on the view and context, the base activity's toolbar is now a getter, and named arguments to the analytics call no longer compile. The screen has to build against these APIs again with its behaviour unchanged: the same validation, sign-in, biometric, forgot-password and create-account flows, tracking values and test tags.

Today LoginFragment calls `viewModel.isValidUserInput()` and `viewModel.isValid()` as functions that return LiveData. It reads `viewModel.username` as a property and calls `hideKeyboard(it)` and `hkdlProfileEnvironment(requireContext())` as free functions. It passes `eventName =` and `eventValue =` by name to `trackAction`, and it reads `toolbar` as a property on HKDLBaseActivity. The code around it has moved to different call forms. SignInActivity now overrides `getToolbar()` as a function instead of a `toolbar` property. Another fragment reads the login token through `requireContext().getLoginToken()`, and `navbarType` has become a property. So every one of these call sites in the fragment no longer resolves. I see this as a compile break from changed APIs, not a logic bug. The fix is to adapt the calls and leave the logic alone.

Each call site gets the form that now exists. The validity LiveData objects are read as properties and observed exactly as before. The destructured `(isValid, message)` pair still drives `setErrorState`, and `it!!` still feeds `signInButton.isEnabled`. I keep that non-null assertion even though it throws on a null value, because changing how nulls are handled is outside this task. The username comes from `getUsername()` in two places, the enrol call to `BiometricUtils.storeCredential` and the manual `loginApi` call. `password` is still a property, so it stays as it is. Keyboard hiding becomes `it.hideKeyboard()` inside the existing `view?.let`, so a null view still skips the call. The forgot-password URL is built from `requireContext().hkdlProfileEnvironment()`. It keeps the same pieces in the same order: base URL, "/", language code, then FORGET_PASSWORD_URL.

For `trackAction` I drop the argument names and pass the values by position. The named form no longer compiles, probably because the parameter names differ now or because the declaration does not allow named arguments. Passing by position works in either case, but only if the order is still event name, event value, then the map. I need to check that the order has not changed, since a swap would still compile and quietly corrupt analytics. The same care applies to the two error-tracking calls under "Prop27" and "eVar22". They must keep sending the same `errorMsg` under each name.

I thought about adding wrapper functions in the fragment that keep the old names, which would make the change smaller. I rejected that because it hides the new API and other screens are being moved to the new forms directly. It is better for every caller to look the same.

The edge cases stay as they are. The `isBiometricLogin = false` reset before a manual sign-in stays in place. The `requireActivity() is SignInActivity` guard before the create-account cast stays. `setAutomatedTestingTags` still casts to HKDLBaseActivity and now uses `getToolbar()?.binding`. Because of the safe call, a null toolbar still gives null map keys just as before. Any other subclasses of HKDLBaseActivity, and any other callers of these helpers, also have to move over to the new forms.

A test should first check that the project compiles. After that it should confirm the behaviour is unchanged. Tapping sign-in calls `loginApi` with the value from `getUsername()` and the password. Each button sends `trackAction` with the same event name, value and page map as before. For language code "en", the forgot-password intent URL ends in "/en/forget-password". The validity observers still toggle the error state and the enabled state of the sign-in button.